In the Service's notification setup, a local Intent is named `contentIntent`, the same as the field that holds the PendingIntent. That makes the code hard to read and easy to get wrong. The local should get a distinct name, and behavior should stay exactly the same.

Right now the block builds an Intent for DownloadActivity and stores it in a local called `contentIntent`. It puts `categories`, `intensityId` and `durationId` in as extras "a", "b" and "c". It then assigns `this.contentIntent` from `PendingIntent.getActivity` using that local with FLAG_UPDATE_CURRENT. The local shadows the field of the same name, so only the `this.` prefix tells them apart. A later edit that drops `this.`, or a reader skimming the code, could easily mix up the Intent and the PendingIntent.

I'm renaming the local to `activityIntent` instead of renaming the field. The field is probably used elsewhere in the class, for example when the notification is built. Renaming the local touches only this block. The extras keys, request code 0 and flag stay identical, so nothing about the PendingIntent changes. A test, if any, only needs to confirm that the notification still opens DownloadActivity with the same extras.